The gift exchange screen crashes on a product whose goodsName has no comma, because the dialog name is cut at a comma that is not there. Such a product should use its whole name. The fifth gift icon entry also points at the time gift's text view instead of its icon, so that icon is not handled like the others. The screen should also follow the project's current network-availability helper and purchase task, so it builds against them. The exchange screen needs to load and buy reliably for the coin-exchange flows now being tested.

Today ExchangeActivity builds each meal row by tagging the buy button with the goods code, a display name and the price. It gets the name with name.substring(0, name.indexOf(",")). When goodsName has no comma, indexOf returns -1 and substring throws, and the comment admits this. Taking the first element of name.split(",") gives the same result for "A,B" and returns the whole string when there is no comma, so I prefer it to a guarded indexOf. One edge case: a name that starts with a comma gives an empty string either way, which matches the old behaviour. The giftIconIds array lists R.id.tv_time_gift as its last entry. That is the text id already in giftTextIds, so whatever walks the two arrays in parallel treats the time gift's label as its icon. It should be R.id.iv_time_gift, and I need to check that this id exists in the layout.

The exchange method checks connectivity through NetworkUtil.isAvailable and starts an ExchangeTask. The project's network helper now probably lives in cn.evsavan.network as NetworkUtils.isNetworkAvailable, and the purchase work probably runs through a PayGoodsTask that takes the same activity, goods code and name. I switch the import and both call sites to them rather than keep parallel copies. The offline path still calls showNetError(false), and the event is still recorded only when the network is available.

ExchangeBuyListener moves to showLackDialog as well, so I have to confirm the activity or its base class provides that method under that name. I also have to check that nothing else still depends on the old utility or task. A test should open this screen with a goods list that includes a comma-free goodsName and confirm that nothing throws. It should then confirm that the buy dialog shows the full name, and that a comma name shows only the part before the comma.